The application class does not compile, and the foreground ad fallback cannot run. It extends an unclear base class `b_2`. Its load-failure callback does not match the ad cache listener. The app should build, keep multidex support, and preload the third ad cache when the second fails.

`RecoveryApplication` counts started activities so it can tell when the app comes back to the foreground. On each return it preloads `FullScreenAdCacheTwo` and passes a `LoadFailedListener` that should preload `FullScreenAdCacheThree` instead. Two things break this. First, the class extends `b_2` from `c.o`, a name that says nothing about its role. The app probably needs multidex, so I'll extend `MultiDexApplication` directly; the project's build config still needs a check that the multidex dependency is declared. Second, the listener interface declares `onLoadFailed()`, while the anonymous class overrides `onFailed()`. The `@Override` annotation makes that a compile error, and even without it the fallback would never be called.

I could rename the interface method instead. But `FullScreenAdCache.preload` already calls `listener.onLoadFailed()`, so I match that name. Passing null to the third cache's `preload` is fine, because `preload` checks for a null listener. A test should force a failed load in cache two and confirm that cache three is then asked to preload. It should also confirm the application starts with the new base class.